Tapping a draft or a scheduled message on the Drafts screen does nothing useful in the app. The drafts test only checks that a navigation request was sent, and only because it installs its own fake handler. A draft saved inside a thread should open that thread in the chat screen, and a reply sent from there should land in the thread, not in the main conversation. A scheduled message should open its chat with the text already in the input, and sending it should take it off the scheduled list. Drafts for blocked users should still show the "unable to edit" alert and open nothing.

Right now the drafts test registers its own `IMChatNavRequest` and `IMCommentsChatNavRequest` with `NavRequestProvider` in `setUp`. These only append the `ChatNavInfo` or `CommentsChatNavInfo` to a list. The assertions then check fields on those objects: session id, thread id "t1", `isGroup`, and the scheduled draft id. That proves the Drafts screen builds the right request. It proves nothing about what a user sees, because the application itself probably registers no handler for these requests, so a tap in the real app goes nowhere. There is a second gap. `MessageSender` always calls `messenger.sendText` with the session id and ignores whatever thread the send context carries, so even a chat screen opened on a thread would post a reply to the top level.

I'll register both requests once at startup in `VideoBoxApplication`, next to the other service registrations. Each handler will call `ZmIMChatFragment.show` with the host activity taken from the session key. The plain chat request passes the message id and scheduled draft id. The comments request passes the thread id and scheduled draft id. Putting this in the test instead would keep the app broken, and a fake handler is exactly what hid the problem. With the real registration in place, the test's `opened` list, the fake handlers, the nav-info imports and `assertFalse` all go away.

In `MessageSender` I'll read `context.getThreadId()`. When it is null or empty, the sender keeps calling `sendText`. Otherwise it calls `messenger.sendComment(sessionId, thread, text)`. A nonzero `checkSendMessage` error code still yields a null id, so the existing failure path is unchanged. I need to check how `sendComment` treats the text, since it takes a `String` while `sendText` takes the message's text object as it is. Any styling on a thread reply probably gets flattened, and I'll note that rather than widen the change.

The test needs a thread that actually exists. So in the test I'll receive a message "lunch?" from ann in zed, add a comment "at noon" on it, add an unrelated top-level "other news", and save a draft on that thread. The new draft changes row order, so the thread draft moves from row 2 to row 3. I have to confirm that against the list's sort. The blocked-user row at 0 should still raise the alert, and now the check is that no activity was started at all. That assumes `ZmIMChatFragment.show` opens the chat screen by starting an activity for result. A small helper can take `getNextStartedActivityForResult`, build `SimpleActivity` from that intent, and return its content view.

For the thread, the opened screen should list exactly the two thread messages and not "other news". After typing "I'm in" and pressing send, the list should show three items, and the session's last message should carry the thread's id. That pins down both the thread scoping and the new `MessageSender` branch.

For the scheduled tab, row 1 should open ann's chat with the title "Ann" and "ann later" already in the input. Sending should make "ann later" the session's last message and leave one scheduled message out of the two. Whether the chat screen clears the scheduled entry when it sends with a scheduled draft id still needs a look. If it doesn't, that has to be wired too, or the final count stays at two.